The tool that opens the next screen and prints what it shows runs too soon now that the main menu's buttons appear after a 2-second wait. The printout then shows the menu before its buttons are visible. It should print the screen as a user sees it once that wait is over.

Right now `Start` builds the activity named by the `next` intent and calls `shadowOf(Looper.getMainLooper()).idle()`. Then it prints the decor view. `idle()` runs only the tasks that are due at the current paused-looper time. The recognition menu no longer blocks the main thread. It shows its word, advanced, run and stop buttons from a delayed post about 2 seconds later, and `RecognitionMainTest` now checks that the word button is still `INVISIBLE` before advancing 2 s. So `idle()` leaves the buttons hidden, and the printed tree would be wrong.

I'll use `idleFor(Duration.ofSeconds(2))` to move the clock forward by the same 2 seconds the test uses. That runs the delayed post before printing. Draining every pending task instead looks risky, because the app probably has repeating work such as polling that could keep the looper busy indefinitely. A fixed advance matches the test and stays bounded. To cover this, the printed output for the menu should list those buttons as visible.